Image loading in the command preview screen calls Glide through short, unclear names such as `i.b(...)`, `.a(...)` and single-letter transformation classes. It is hard to tell what each call does, and the code depends on those odd names. The screen should use Glide's ordinary, readable API and keep showing the same images the same way.

When the preview binds `info`, the same `info.getImage()` URL goes into two views. The chain starting from `i.b(BaseApp.getAppContext())` loads it into `mMusicBg` with an array of two transformations: class `e` built from the activity, then `GlideRoundTransform(this, 4)`. A second chain loads it into `mVoiceIcon` with no transformation. The sibling `ImageLoader` notes say `i.b` is `with`, `a(url)` is `load` and `a(view)` is `into`, and its old `.c()` call is now written as `centerCrop()`. So I read `e` as `CenterCrop` and the `d[]` array as `BitmapTransformation[]`. I will rewrite both chains with `Glide.with`, `load`, `bitmapTransform` and `into`, and fix the imports. This matches how the two `SmartHomeAdapter` classes are being converted, so the codebase stays consistent.

I am keeping the call-for-call mapping instead of folding the crop into a `centerCrop()` call. That keeps the order of transformations exact: crop first, then round by 4. It also uses the same style as the adapters. `GlideRoundTransform` has to be a `BitmapTransformation` subclass to fit the typed array, and that still needs a look. A test should check that `mVoiceIcon` gets the raw image and that `mMusicBg` gets the cropped, rounded one.